The sent-gift record screen works, but its code is harder to read and maintain than it needs to be. It is full of redundant casts, explicit boxing of numbers, single-use temporary variables, and the page size 20 is written out as a bare literal in several places, even though the class already has a named size constant. I want this class tidied so that paging, load-more and refresh behave exactly as they do now. The page size should live in one place, so changing it later cannot leave the paging arithmetic out of step.

Today the activity asks for gift records in pages. `onRefreshStarted` asks for page 1 and `onLoadStarted` asks for `getPage()`. Both pass the literal 20 as the size. `getPage()` divides `page * size` by another literal 20 to find the next page number. The comment there says page 1 with size 40 gives 3, and that only holds if the divisor matches the normal page size. So the number 20 is repeated in three places that must agree. I will replace all three with the class's `SIZE` constant. I need to confirm that `SIZE` is declared in this class and equals 20, so the request size and the arithmetic stay as they are.

The rest is noise that hides what the code does. `initViews` casts `this` to `OnRefreshListener`, `OnLoadListener` and `LoadStateProvider` before registering it. If the activity implements those interfaces, and the `implements` clause suggests it does, the casts add nothing and I can drop them. In the same way, `Integer.valueOf(page)`, `Integer.valueOf(size)` and `Long.valueOf(lastTime)` in the request builder can become plain `page`, `size` and `lastTime`. Autoboxing produces the same wrapper objects. I should still check that `addParam` takes an `Object` or has overloads that would not pick a different method for a primitive.

The casts to `ReceiveSendGiftRecordResult.Data` in `getLastTime` and in the adapter's `getView` are only redundant if `getDataList()` returns a typed `List<Data>`. I need to check its declared return type. If it returns a raw list, removing the casts would break compilation, so this is the one place I cannot assume. The cast on the result of `ResultMerger.merge` stays, because `merge` probably returns a base type.

In `onSuccess` I will inline the merge. The current code stores the outer activity in a local variable. It picks the previous result, or null when refreshing, into a second local, and the merged value into a third. Then it assigns the merged value to the field. The single expression `mSendGiftRecordResult = merge(isRefresh ? null : mSendGiftRecordResult, result)` does the same thing. The right-hand side is evaluated before the assignment, so on load-more the old list is still what gets merged. `checkIfAllDataLoaded` also still runs before the merge, so the all-loaded flag still follows the latest response. `checkIfAllDataLoaded` itself just loses its temporary boolean.

On edge cases, `getLastTime` still returns 0 when refreshing, when there is no result yet, or when the list is empty. Otherwise it still reads the timestamp of the last element. `getPage()` still returns 1 when there is no result yet. I am not touching the date window, the `type` and `qd` parameters, or the completion calls on `mRefreshView`. No other file needs to change.

A test should pin down that behaviour is unchanged. A refresh requests page 1 with size 20 and a `lend` of 0. After a response with page 1 and size 20, load-more requests page 2 with `lend` equal to the last item's timestamp. A stored result with page 1 and size 40 gives page 3 from `getPage()`. A refresh after several load-mores replaces the list instead of appending to it.